The small home-screen widget no longer matches the news model. The article model now exposes its identifier and headline through the generic key/value accessors. The widget still calls the old id and title getters, so it falls out of step. It should again pass the right article id when a tap opens the app, and show the headline.

Right now the small widget's click handling builds an intent for WelcomeActivity and puts the article's getId() under the "id" extra, with the position as a string. When it renders, it draws newsArticle.getTitle() through TypefaceHelper into the title bitmap. The news items now go through the shared KeyValue shape: NewsAdapter, the medium widget and ChangeOrderFragment all read the id via getKey(), and NewsAdapter reads the headline via getValue(). So the small widget probably no longer agrees with the model and needs to move to the same accessors.

I'll use getKey() for the intent's "id" extra and getValue() for the translated title. I'm not adding a separate mapping, because the medium widget already does it this way and the two should stay consistent. The position extra, the flags and the Picasso thumbnail load stay as they are. I still need to check what type getKey() returns, since WelcomeActivity has to read the extra with a matching getter. A test should confirm that a tap delivers the article's key as "id" and that the widget title shows the article's value text.